In the chess part of the two-client autotest script, the pattern variables bound to the active ChessApp are named x, x0, x1 and x2. The numbers carry no meaning and make readers wonder whether the four bindings refer to different things, when each one is simply the chess app on the current screen. All of them should share one descriptive name, in line with the Portuguese naming around them, with no change in what Alice or Bob do.

There are four checks, two in Alice's flow and two in Bob's. Each uses `tela(mc).activeAppInstance() instanceof ChessApp` followed by a throwaway name, then calls either `autotestAbrirPartidaAtiva()` or `autotestJogarUmLance(mc.player.getUUID())`. The digits were probably added so the names would look distinct, but they are not needed. Each binding sits inside its own `if` condition, joined only by `&&`, so it is only in scope in the rest of that condition and in that `if`'s body. Two neighbouring `if` statements can therefore reuse the same name without clashing. I am renaming all four to `xadrez`, which matches `xadrezAberto` and the rest of the vocabulary.

I am keeping the pattern match and not pulling the app out into a local before the checks. Doing that would change when `activeAppInstance()` is called and would make the short-circuit ordering harder to follow. Right now the lookup only happens after the cheaper tick and flag conditions pass. That ordering has to stay as it is, together with the timing: Alice acts on `t % 12 == 0` with `lances < 3`, Bob on `t % 12 == 6`, and both open the match on `t % 5 == 0`.

One thing to check: flow scoping would put a conflict in scope only if an enclosing block already declared a local or parameter called `xadrez`. I still need to search the surrounding methods for one. `xadrezAberto` and `aceitouXadrez` are different identifiers, so they don't matter. This is a pure rename, so the only test is that the code compiles and the multiplayer autotest runs as before. Alice should still make three moves and leave the chess phase 30 ticks after the last one or at t == 420, and Bob should keep moving until the MANDOU signal appears.